This screen's code is cluttered with pointless casts on plain number literals, such as (int) (0) or (float) (16), in the spinner styling, the month mappings in the second button's handler, the reset in the third button's handler and the global defaults. They make the month-mapping switches, where the one special case (month 10 stored as 101) matters, hard to read and review. I want these literals written plainly so the logic stands out. Nothing the user sees or the app computes should change: colours, text sizes, animation, defaults and the selection keys stay exactly as they are.

Right now every numeric literal in this activity's spinner setup and button handlers is wrapped in a cast, and apart from the (float) (16) casts on setTextSize, each cast is to the type the literal already has. Colors.RGB gets (int) (0) three times, setTextSize gets (float) (16), SetLayoutAnimated gets (int) (300), DipToCurrent gets (int) (56), setSelectedIndex gets (int) (0), and every case in the two month switches assigns something like (int) (7). The switch headers pass thirteen cast literals to BA.switchObjectToInt. The code works, but the noise hides the one thing a reviewer needs to check in _btn2_click: that index 10 maps to 101 on both the husband and the wife side, so that keys like "101.101" line up.

My plan is to strip the cast off each literal and keep the value. An int literal cast to int is the same constant, so those are pure deletions. The (float) (16) passed to setTextSize is the one widening case. Java widens the int 16 to float at the call on its own, so the argument is still 16.0f. I should still confirm setTextSize on the spinner wrapper has no int overload that would be chosen instead. I expect it only takes a float.

For BA.switchObjectToInt, the selected index and the case values are probably boxed to Object and compared by equality. A bare 0 boxes to Integer just as (int) (0) did, so the match position and the case numbering don't move. It's worth a quick look at the method's signature to be sure the parameters aren't something like long or double, where a bare int would box to a different wrapper. The husband and wife switches must keep identical case lists and identical assignments. That includes 101 for case 10 on both sides, because the comment there says the key format depends on it. I'm not touching any value, only the casts.

I'm deliberately not rewriting the switches into a lookup table or a formula, although the code almost invites it, since most cases just assign their own index. The 101 exception and the "must stay identical" comment make a table a real behavioural risk for a readability pass. Keeping the switch shape means the change is verifiable by reading. The same literal cleanup applies in the sibling activities that share this styling and switch pattern, and those are being brought in line together. Where a removed cast wrapped an expression rather than a bare literal, I need to check the target parameter type before dropping it, because that is the one place a value could change type.

Edge cases: index 0 of each spinner is a heading, and it still maps to 0 here, as before. _btn3_click still animates the panel back to DipToCurrent(56) over 300 ms, resets both spinners to index 0 and clears _lbl2. The globals still start at 0 and selectionKey at an empty string.

For testing, the build must compile cleanly with no new overload ambiguity. Then behaviour should be pinned: for each spinner index 0 through 12, the selected month variables hold the same values as before, with index 10 giving 101 on both sides. Spinner text and dropdown text render black at size 16 with a transparent dropdown background. The third button returns the panel to 56 dip from the top and resets both spinners to their first entry.